When the saved shipping address type is no longer valid, the address selection screen always falls back to the company address, even when the user has no company address. It should instead preselect an address that actually exists, still preferring company when it does exist.

Today `initialSelectedAddressType` is computed lazily from the type saved in `sharedViewModel.formDataSubject`. PROFILE is kept only when `hasPersonalAddress` is true, and CUSTOM only when `hasTemporaryAddress` is true. In every other case it goes straight to COMPANY without checking `hasCompanyAddress`. So a user with only a personal or temporary address, or one whose saved type is COMPANY with no company address, starts on a selection that points at nothing.

I'll keep the first two branches so a valid saved choice still wins. After them I'll add a fallback in preference order: company if `hasCompanyAddress`, then personal, then temporary. COMPANY stays the final default only when none exist, which keeps the old behaviour for that empty case. I'll also update the KDoc to describe this. Tests should cover: an invalid saved type with only a personal address gives PROFILE; only a temporary address gives CUSTOM; a saved PROFILE that is valid still beats an existing company address; and no addresses at all gives COMPANY.